Filtering the product list can hand the UI a list that is being changed in the background. The filter reuses one shared list, so a new filter pass can clear or append to it while listeners are still using the previous result. This can cause wrong items or crashes. Each filter result should stay stable once delivered.

At present performFiltering clears the field mFilteredProductsList and refills it with every product whose lowercased, trimmed name contains the constraint. It then puts that same object into FilterResults. publishResults ignores the results and passes mFilteredProductsList to mOnFilterResultListener. Android's Filter runs performFiltering on a worker thread and publishResults on the UI thread. So a second filter request can clear the shared list while the listener, or an adapter that probably holds the reference, is still reading it. The list is mutated across threads and can also change under the consumer's feet.

The fix is to build a fresh local ArrayList on every pass, return it through results.values, and have publishResults hand results.values to the listener. That needs an unchecked cast, so I suppress the warning. Keeping the field and synchronizing it would still leak a mutable shared list to callers. The mFilteredProductsList field is probably unused afterward, and any code that still relies on it needs a look. A test should check that a list delivered earlier keeps its contents after a later filter with a different constraint.